In ComponentTabsTest, several tests store the view returned by openTab in a local called `decor`. That name says the whole window's decor view, but the tests use it as the opened tab's page list. They search it for rows, tab labels and the FooterWebView, then tap rows inside it. A reader can easily assume these lookups cover the entire screen. That makes it hard to tell what each assertion proves, or why a lookup might fail. The locals should be named for what they hold, and the tests should behave exactly as they do now.

Each affected test starts the app with StandIn.startApp and calls openTab with a tab title such as "Football", "Questions", "Tickets", "Replays" or "Channels". It keeps the returned View in a local named `decor`. Everything after that searches from this view. That covers shown(decor, text), StandIn.shown(decor, FooterWebView.class), rowOf(shown(decor, ...)) and tapRow(shown(decor, ...)). The tests check that rows appear, compare rows by getTop, click them, and check which activity is started next.

The name `decor` suggests the window's decor view, which holds everything on screen. The way the tests use it points to something narrower: probably the list that belongs to the opened tab's page. I should confirm this against openTab before I commit to the new name. Either way, the tests use this view as the page's list, so calling it a decor view leads readers to think the searches cover the whole window. That matters when a lookup fails. Someone debugging a failed shown(decor, "Match of the week") would search the wrong part of the hierarchy. The anAlbumHasNoNextPageToPullUp test also walks up from a row with getParent().getParent() to reach the SmartRefreshLayout. That only makes sense if the starting point is the list's contents, not the window.

I'll rename the local to `pageList` in every test that uses the openTab result. That means aTabAfterAShortOneLoadsItsNextPageWhenScrolledToItsEnd, aQuestionsTabListsItsQuestionsAndOpensOne, anH5TabTappedAgainOrRefreshedKeepsOnePageAndNoList, anAlbumTabListsItsVideoAndAudioProgrammesAndOpensOne, aLiveAlbumTabListsItsVideoAndAudioItems and anAlbumHasNoNextPageToPullUp. An alternative is to change openTab itself so it really returns the decor view, which would make the old name accurate. I reject that. It would widen every lookup, and text like "Video" or "Audio" might then match views outside the page. It also touches the helper's behaviour, when the problem is only what a reader understands. Renaming only the local keeps each test doing the same lookups in the same view. No other file needs to change.

A few spots need care because the name appears inside lambdas passed to StandIn.idleUntil. Every use has to be renamed, including those inside the lambdas, or the code won't compile. The local is effectively final and is captured the same way under either name. In the Football test, the page is found separately through StandIn.fragment and page.getView(), and the "没有更多数据了" check searches page.getView(), not the local, so that line stays as it is. The click on "Around town" does go through the renamed local. In the Tickets test, the "Tickets" label is also found through the page list. That suggests the tab strip is inside the list, probably as a header, which fits the new name. I'll confirm that when I look at openTab.

Nothing else in these tests changes. The expected ids "153", "155" and "156" stay, as do the footer count of 2, the 500 ms idle wait, the extras read from the started intents, and the check that no list request for "154" is sent. Nothing the app does is affected.

No new test is needed, since the change only renames test locals. What matters is that the renamed tests still compile and still pass with the same assertions. Passing shows the lookups reach the same views as before. The row ordering checks by getTop and the parent walk to the SmartRefreshLayout should keep working unchanged. If any of them failed after a pure rename, it would mean a use was missed or wrongly replaced, not that the app behaves differently.